The BookMyShow parcelable classes are hard to read and review. Their parameters and locals carry names like parcel$$2, bookMyShow$$1, identityCollection$$1, identity$$2 and key$$0. Each method uses a different numeric suffix for the same concept, so a reader has to track which parcel is which. I want these methods to use plain, consistent names across all the BookMyShow parcelable variants. Nothing may change in behaviour. Field order on the wire, null-versus-empty list handling and repeated-instance handling must stay exactly as they are, so existing parcels keep round-tripping.

Right now, write(BookMyShow, Parcel, int, IdentityCollection) asks the identity collection for a key. If the key is not -1, it writes only that id. Otherwise it puts the object, writes the new id, then writes blnSuccess. Next comes the Data list: -1 for null, otherwise the size followed by each element through Data$$Parcelable.write with the same collection. Last come intExceptionEx, intException and strException. read mirrors this. It reads the id and returns the existing object if the collection contains it. If that id is still reserved, it throws ParcelerRuntimeException. Otherwise it reserves a placeholder key, puts the new BookMyShow under it, and reads the fields in the same order. Any negative count becomes a null list. At the end it stores the object under its real identity.

The logic itself is fine. The problem is purely the names. The same Parcel is parcel$$2 in writeToParcel, parcel$$3 in write, parcel$$4 in createFromParcel and parcel$$5 in read. The identity collection and identity ints carry their own suffixes too. None of these suffixes mean anything, and they make the reservation dance in read look more tangled than it is. The sibling BookMyShow parcelable classes have the same issue with their own sets of suffixes.

I'm doing a strict rename and not a restructuring. The order of writeString/readString calls is the wire contract. One of the other variants even carries a comment warning that swapping intExceptionEx and intException would silently exchange values. Any reshuffle mixed in with a rename would be easy to miss in review. So every statement keeps its position and only identifiers change: parcel, bookMyShow, identityCollection (or identityMap where a variant already uses that), identity, data, list and i. I rename key$$0 to reservation, because that is what reserve() hands back. It reads more clearly next to identity, which is the real key. I leave the instance field bookMyShow$$0 alone, since it is referenced outside these methods. I also leave the count local int$$0 as it is for now to keep the scope tight.

I need to check for shadowing. write and read are static, so a parameter or local called bookMyShow cannot collide with the instance field. In writeToParcel the field is still bookMyShow$$0 and the parameter becomes parcel, so there is no clash there either. In the variant whose loops use data and data2 for two different Data types, the loop variables already have plain names. Renaming the parcel and map around them doesn't touch those. The read path declares list and i only once each per method, so there are no duplicate declarations.

The other BookMyShow parcelable classes get the same treatment. They differ in fields: one writes strData of StrDatum, another writes both searchList and strData with an early return. Each rename has to follow that class's existing statement order exactly. The early return in the searchList/strData variant must stay where it is. Any remaining variants should probably get a look to make sure they end up consistent.

A test should pin down that nothing observable moved. It should round-trip a BookMyShow with all string fields set and compare field by field, especially intExceptionEx versus intException. It should cover a null data list versus an empty one and check that each comes back as the same kind. It should also put the same Data instance into the list twice and check that after reading both entries are the same object. Ideally it also checks that the bytes a fixed object writes into a Parcel are the same before and after the rename.